The password screens (set, unlock, forgot) do not share one storage helper for the saved password, security question and answer, so a value set on one screen may not be found on another. All three should read and write through the project's common preferences utility, so a password set or reset is the one the unlock screen checks. Also, the confirm icon in the set-password top bar does nothing when tapped.

Right now SetPasswordActivity saves "password", "problem" and "answer" with SpUtils from sdk.common.base.utils, and InputPasswordActivity reads "password" with the same SpUtils when it checks the code. ForgetPasswordActivity uses an SpUtils from a package with the unclear name n.b.c.i, and saves the new password with a generic put instead of putString. With two helpers, the three screens may not share one store. I'll switch all three to SPUtil from stark.common.basic.utils with putString/getString and the same keys, so set, unlock and reset all use the same values. I won't add a wrapper of my own; the common utility already covers this. InputPasswordActivity also calls a permission-request method with an unclear one-letter name, z(), which needs to become request() on the same utility set.

In SetPasswordActivity I'll also register `this` as click listener on icSetPwdTop.ivConfirm. I still need to check that the click switch has a case for that id that runs the same checks as tvSetPasswordConfirm, so all three values are stored only after every check passes. A Robolectric test should pin down the reset flow. With a stored question and answer, the question shows on the forgot screen. The right answer plus matching new passwords finishes the activity and stores the new password. A wrong answer shows the answer-error toast and clears the field. Mismatched new passwords show the mismatch toast and keep the old password.